The debug dialog's ad preview still reaches ad instances through an old loader class and imports the ad-pay manager from the wrong package. Elsewhere, ad-unit lookup now lives in one place. The dialog should use that same single entry point, so the debug tool shows exactly the ads the app itself would use.

In DebugAlertDialog, showZAd takes a platform class name and casts the result of AdLoader.getZAdFormClass to AdUnit. It then checks isLoaded and, for a CloseableAd, looks at AdManager.getInstance().currentBannerAd. That AdManager is imported from sdk.pay. The other callers, AdWeightPlan, app.pay.AdManager, StartAdHandler and DebugTools, are switching their ZAdManager, AdFactory and AdPlatformManager calls to sdk.ads.AdManager. If the dialog keeps AdLoader, it may be querying a different registry than the one the app populates, or a class that no longer exists. So I route the lookup through sdk.ads.AdManager.getZAdFormClass and drop the AdLoader import.

The naming clash is the subtle part. The singleton holding currentBannerAd is app.pay.AdManager, so that gets the simple-name import. The static lookup class is written fully qualified, the same way the other files do it. The null and isLoaded checks stay as they are. A test should confirm that a class name registered through initZAd resolves to the same instance in the dialog as in AdWeightPlan, and that an unknown name still yields null.